Form fields currently serialize their label, var and type as child elements, or in whatever form writeElement produces inside an open start tag, when they should be attributes of the field element. This produces malformed or nonconforming XML for data forms, and peers may misread the field. The same applies to option labels, publish nodes, item ids and subscription or options attributes. These values should be emitted as attributes.

Right now FormField.writeTo opens the field start tag and then calls writeElement for label and var, and again for the computed type string, before closeStartTag. The comment even says these go "between writeStartTag and closeStartTag", which is the place for attributes, not elements. writeElement is the wrong call there, so those values come out as elements while the tag is still open. The fix is to use writeAttribute for label, var and type while keeping the ordering intact. desc, required, values and options stay as elements after closeStartTag. I also reword the comment so it plainly calls the first three attributes.

The same pattern appears in FormOption, Publish, Item3, SubscribeOptions and Subscription2, so I fix them together. Edge cases: the label, the variable, and ts when typeCode is 0 or outside 1 to 10 can all be null. writeAttribute probably needs to skip null values the way writeElement presumably did, and that is worth checking. A test should serialize a field and assert that label, var and type appear as attributes on the field tag. It should also check that a field with a null label or unknown type omits those attributes.